Visibility changes in the pin lock click handling pass raw numbers like 8 and 4 to setVisibility, and readers need comments to know what they mean. The wanted outcome is that these calls name the intended state, hidden-and-collapsed or hidden-but-placed, without changing what users see.

In PinLockClickListener, the relay path hides tvRelay with setVisibility(8). In the else branch, tvNext gets setVisibility(4). The comments say 8 is View.GONE and 4 is View.INVISIBLE, so the behavior is right, but the literals hide intent. A wrong digit would also slip past review. I plan to use View.GONE and View.INVISIBLE in those two calls. The class already implements View.OnClickListener, so View is probably available here. I still need to confirm that View is imported as a plain type.

The relayListener.onVisibilityChanged(8) call passes a visibility value to outside views. I'm keeping that call as it is for now, and it still needs a look later. The same cleanup applies to the code listeners and the banner ad listener. Any test should check that tvRelay ends up GONE and tvNext ends up INVISIBLE after the click, exactly as before.